ErrorActionType still sits in the getirtaxi top-level model package, while the other domain types it is used with (TaxiPrompt, DialogContentDetail, LocationDetail) live in domain.model. It should live in the domain layer, and every taxi screen, view model, presenter and mapper should keep compiling and behaving as before.

This payment options activity imports ErrorActionType from com.dorvano.getirtaxi.model, just like the splash, donation, chat, checkout, objection and profile code. The enum is probably moving into com.dorvano.getirtaxi.domain.model, next to TaxiPrompt and DialogContentDetail, so the old import would no longer resolve. In this file I only need to point the import at the new package. The class's usage, the dialog listener wiring and the adapter stay as they are. I'm not adding a typealias or a forwarding declaration in the old package. That would leave two names for one type and keep the layering muddled.

Every file that imports the old path has to be updated at the same time. That includes PromptModelMapper and TaxiPaymentOptionsPresenter, along with any other files I haven't checked yet. A project-wide search for the old import settles this. Any code in the same package that used the type without importing it will now need an explicit import. For verification, a clean compile is the real check, and existing tests that reference ErrorActionType should still pass with their imports updated.